The editor fragments keep their working state private, so code elsewhere in the same module cannot read or drive it, for example helpers split out of the fragment or tests. In the add screen, the editor view, bitmaps, blend adapter, binding, popup, mask mode and current/previous function should be reachable from within the module. Other apps must still not see them.

Right now AddFragment holds editorView, inputBitmap, editBitmap, blendAdapter, binding, popupWindow, maskMode, blendSelected, currentFun, previousFun and the viewModel all as private. Anything outside the class body has to go through the fragment's own methods, and there may be none for this. The same limit applies in the sibling fragments (sticker, frame, cutout), and I am opening those up in the same way, so the approach should stay consistent. I'm choosing internal rather than public because it exposes the members only within the module. That fits the need without widening the library's surface to other consumers. Making everything public would leak mutable UI state. Adding accessor methods one at a time would mean a lot of boilerplate for the same result.

I keep initialized, funAdapter, projectPath and viewModelDelegate private, because nothing outside the class needs them. viewModel stays a delegated val, so callers can read it but not replace it. Behaviour does not change; only visibility does. I should check that no subclass or same-named member clashes with the wider visibility, and that any new module-level callers respect the nullable fields, such as binding and editorView being null before the view exists or after it is destroyed.